The GraphQL response adapters in app.graphql.adapter read and write scalar and nested fields through the project's own app.graphql.Adapters helper. Its members have opaque names like Adapters.a, Adapters.i and Adapters.c(...), and nothing in the name says which one is nullable and which one is required. Readers rely on comments such as "Adapters.i accepts a null clientMutationId" to follow the code. The adapters should use Apollo's own standard adapters directly, so the nullability of each field is clear from the name. The JSON read and write behaviour must stay exactly as it is.

Today every adapter in app.graphql.adapter imports app.graphql.Adapters and calls one or more of three members. Adapters.a reads and writes required strings such as __typename and registrationId. Adapters.i handles the nullable clientMutationId. Adapters.c(adapter, true) wraps a nested object adapter like MembershipRequestAdapter.instance. In MembershipRequestPayloadAdapter the loop reads __typename through a, clientMutationId through i, and membershipRequest through c(...). The writer emits all three keys in key-list order using the same helpers. The names carry no meaning, so comments have to explain them. The code comments already treat i as accepting a null id and a as the non-null one. From that I take a to be Apollo's StringAdapter, i to be NullableStringAdapter, and c(x, true) to be an object adapter built with the buffered flag set.

The fix is to import com.apollographql.apollo3.api.Adapters and use StringAdapter and NullableStringAdapter by name. For the nested object I will build new ObjectAdapter<>(MembershipRequestAdapter.instance, true) directly. I could leave the local helper in place and just rename its members, but that keeps a second copy of adapters Apollo already provides. Going straight to Apollo's types removes the extra layer. The true argument must be kept as it is, because the nested reader depends on buffering. MembershipRequestAdapter reads only the leading __typename keys and then rewinds for the member fields. Comments that mention Adapters.i or Adapters.a get reworded to the new names so they stay accurate.

The other adapters need the same swap. That covers DeleteActivityResultAdapter, ClientMutationIdAdapter3, MembershipRequestAdapter, RegistrationIdAdapter and ActivityAdapter4, plus probably more that use the old import. I still need to check whether anything else references app.graphql.Adapters before that helper can go. A test should round-trip an OnDenyGroupMembershipResult and pin down several cases: a null clientMutationId survives, a repeated membershipRequest key keeps the last value, and a missing __typename in the nested MembershipRequest still fails.